The gem test API no longer lines up with the current test-server request and response types and player model. The request now identifies the player by a doodle id, and the response carries cash instead of gem. The test path needs to work again so testers can grant gems.

Right now GemAddTestAPI builds a GemAddTestRequest, calls setUserId with DataCenter.getUserId(), and sets add. In onSuccess it calls getResult().getGem() and passes that to DataCenter.getPlayer().setGem() before starting gameMainStage. The regenerated request and response classes probably no longer expose those accessors. The request field is now the doodle id, and the returned total is named cash. The player model's matching setter is probably setCash.

I keep the value source the same: DataCenter.getUserId() still fills the id. I also keep the behaviour: the server's total replaces the local value, add is never applied locally, and the stage starts only after the value is stored. Only the accessor names change. The sibling test APIs (gold to coin, energy to strength, daily task, guild and expedition coin, PVP reset, level, main task, add hero) need the same kind of renaming. The UI still calls this "gem", so whether any UI code still reads a gem field needs a look. A test should check that the returned cash total lands on the player before gameMainStage.start() runs.